The playlist manager service is harder to read than it needs to be. The public constant SHARED_PREF_KEY holds the name of the preferences file, not a key inside it, and that misleads anyone who sees it next to the "STATUS" key. Every call to broadcastError wraps its null arguments in (String) casts that add nothing. A local variable in the expand path is misspelled "desctriptions". I want these cleaned up so the code says what it means. Behaviour must not change: the same preferences file, broadcasts and resource lookups as today.

Today the service opens its preferences with getSharedPreferences(SHARED_PREF_KEY, Context.MODE_PRIVATE) in two places: the static readStatus, which reads the "STATUS" entry, and saveStatus, which writes it. The constant's value is a package-qualified string that names the preferences file. The word "KEY" suggests an entry inside that file, and that is confusing when a real key, "STATUS", sits right beside it. The intent is to give the constant a name that says it is the file name and to use that name at both call sites.

I will change the constant's name only. Its string value stays exactly as it is. If the value changed, the service would open a different preferences file and lose any status already saved on a device, and readStatus would report UNKNOWN until a new status was written. Keeping the value means stored data is read the same way after the rename. The constant is public, so other code may refer to SHARED_PREF_KEY by name. I still need to search the project for such uses and update them, or they will stop compiling. Keeping a deprecated alias is possible, but a single name is clearer if all callers can be updated together.

The (String)null casts appear in every error path: saving with a null or empty filename, an IOException while saving, loading with an empty filename, a cancelled load, and the expand paths where there is no current playlist, expansion is cancelled, or it fails. A cast on null only matters when overload resolution needs it. Before I drop the casts I need to confirm that broadcastError has no other two-argument overload that would accept a bare null. If one exists, the plain calls become ambiguous, or they could bind to a different method. If only the String, String signature exists, the same method is called with the same arguments either way.

The misspelled desctriptionsResId is a local in the ACTION_EXPAND branch. It is read from EXTRA_DESCRIPTION_RES_ID with a default of 0 and later passed to res.getStringArray. Renaming it to descriptionsResId touches only those two lines and changes no behaviour. The extra's own constant name and value stay as they are, because callers that build the expand intent rely on that string.

Other playlist manager classes in the project are getting similar tidying: clearer prefix names, explicit Context.MODE_PRIVATE in place of a literal 0, and clearer local names. Changing this file the same way keeps them consistent. This file already uses MODE_PRIVATE, so nothing is needed there. I am not changing the control flow, the broadcasts, or the comment noting that PlaylistStatus.valueOf throws on an unknown stored name.

A test should check that a status written by saveStatus is read back by readStatus through the renamed constant, and that the constant's value equals the old package-qualified string. That guards against accidentally moving saved data to a new file. Each error path should still send the error broadcast with the same filename and playlist id extras, including null ones. The expand path should still look up the descriptions array using the resource id passed in the intent.